On the home feed, partner cards in the carousels do not lay out their text properly: the partner's name beside the rating can end up with no usable width. The address line's icons in the collapsible toolbar also need to show. The card, its name and its delivery info should share one width, so the name stays visible whatever the card size.

Today PartnerCompose builds its Column modifier by chaining getPartnerCardBottomPadding(cardSize) and then getPartnerCardWidth(cardSize) from the listing helpers. PartnerCard calls its own width and height helpers in the same way, and DailyMenuCompose calls its own width helper. Because each site sizes itself separately, the outer column and the card inside it can disagree, and the name row next to the rating probably gets squeezed. I want one sizing source for every card site: PartnerCardConfig, built from the card size plus a selector for the dimension. The width form is the one PartnerCompose, DailyMenuCompose and PartnerCard all use, and PartnerCard also applies the height form over it. Exactly what the selector number stands for is not obvious from the name, so I'll keep it consistent across all three sites.

In PartnerCompose I pass the bottom-padded Modifier into the config so padding still comes before width, then keep clickable after it. The old helper imports go. The other card sites change the same way. The test should find the carousel card for "Green Oven" in the unmerged semantics tree and assert its name has a positive width. It should also check that ivLabel and ivDropdown have drawables and non-zero height. The drag gesture should now start from the list's visible rect, so it doesn't begin off screen.